Today the process monitor's `queryDBInfo` always answers with an empty list, so anyone asking a server for its database information sees no data sources at all. It should report the NC data sources configured for that server. This lets the console show each source's pool size, active sessions and last check.

`ProcessMonitor.queryDBInfo` currently returns `new DbSourceInfo[0]`, a placeholder. The data sources are listed as `<dataSource>` records in the file named by the `propfile` property, and the new DB monitoring service already needs to read them, keyed by data source name, and to update each entry's active-session count through periodic `check` calls. So I want one shared, lazily built holder. `queryDBInfo` should return that holder's entries instead of parsing the XML again. Parsing again would produce fresh objects that never carry the check results. Returning the same instances means the process monitor reports whatever the checker last recorded.

For edge cases: if the propfile cannot be read, the holder logs the error and stays empty. In that case `queryDBInfo` returns an empty array, as it does today, and never null. The order of entries follows the file's order, because the holder keeps them in a `LinkedHashMap`. A test should confirm that `queryDBInfo` lists every configured source by name. It should also confirm that, after a check, the session count or error it reports matches what `DBMonitor` recorded.